The conjugate-gradient update in the gradient-method metric learner (and in NCA) mixes the new descent step with the previous raw step, not the previous search direction. That is not real conjugate gradient: past directions are lost, so convergence suffers. Each new direction should build on the last combined direction, while the coefficient b still comes from the raw steps.

Each iteration takes the negated step() result and stores it in steps. Once numIter > 0, it computes b, clamped by Math.max(0.0, b), and adds b times prevStep. prevStep is probably taken from steps at numIter-1, which holds the uncombined step. So the formula d_k = g_k + b·d_{k-1} is really g_k + b·g_{k-1}. From the third iteration on, the history in the direction is dropped. I keep the raw steps in steps, since b needs them. I add a separate direction variable that is set to the combined step after the update on every pass, including the first. I do not overwrite entries in steps, because that would break b.

On the first pass, direction is null but is not read, since the combination is guarded by numIter > 0. When b clamps to 0, direction resets to the raw step, as a restart should. NCA's loop has the same pattern and needs the same fix. A test should check that, on the third iteration, the step equals the raw step plus b times the previous combined direction, not the previous raw step.